The hint screen no longer fits the rest of the app. Its presenter still uses the old navigator, title lookup, game database, listener, menu and ad-eligibility calls, so it does not build against the current code. Applying a hint should also work properly again. The hint's board changes should become part of the saved move history, so undo and redo step back over them and they survive a save and reload. The game's timer and solved state must stay as they were. The screen should again show the puzzle title and the step counter, and closing the hint should return to the game.

Today the presenter is written against names the rest of the app has moved away from. It injects a `Navigator` and calls `closeHint2()` on it. It takes its title from `GameTitles.getTitle` and its state from `GameDatabase.getGameState`. It reads a task result through `value()`. On the action bar it calls an unclear `y(title)` where a plain title setter belongs. When a hint is applied, it appends a `commands.ValueCallback` to the `ValueListener` with `add`, seeds the listener with `setBaseValues`, and writes everything back with `addValues` and `steps.toBytes()`. The app now has `AppNavigator`, `PuzzleTitles.titleFor`, `findGame`, `getValue()` on `TaskResult`, and a `ValueListener` that takes `restore`, `execute` and `save`. So I have to move this file over to those names.

The core need is in `applyHint`. The applied hint has to become a real command in the listener's history. `app.commands.ValueCallback` is now a `Command<CommandContext>`. On `execute` it snapshots the board, runs the action and snapshots again, and undo and redo restore those snapshots. `ValueListener` registers its serializer, so `save()` can write it. That is why I go through `execute` rather than something that only queues the callback. The history from key 1 is loaded with `restore` before the hint steps run, so the new steps land on top of what the player already did.

For writing back, I use `withProgress`, passing the current `getTimerValue()` and `isSolved()` together with the map for keys 0 and 1. That way saving a hint does not reset the clock or the solved flag. It is the reason I avoid a call that takes only the value map. `AppNavigator` needs `closeHint2()` so the injected navigator can close the screen. The location class builds the presenter through the builder's `layout` and `background` methods. `HintLayout` needs `R.styleable.HintLayout` and `DisplayUtils`.

The rest is signature alignment with the base classes. The override becomes `onMenuItemSelected`, and the prepare hook becomes `onPrepareOptionsMenu2`; I still need to confirm that name matches what `OptionsMenuListener` declares. The counter text goes through `getString` with format arguments. The inner `HintView` unbinds in `onBeforeDetach(ViewBinder)`. The ad method becomes `suppressesAds()` returning `EligibilityDefaults.isEligible(this)`. A name about suppressing that returns an eligibility check reads inverted, so that mapping needs a check against `AdEligibility` before I trust it. Likewise `puzzleView.setFlags(128)` after `setFlags(64)` may replace the first flag rather than add to it, depending on how `BelraRaView` implements it. I need to look before settling on it.

Some edge cases. A step whose `getSelection()` is empty simply adds no command. A `ValueCallback` read back from storage has no action, so `canExecute` is false for it, but undo and redo still work from the stored byte arrays. The deserializer reads the before and after arrays in the same order the serializer writes them. The serializer writes `before` and `after` unguarded, so it relies on them being set. Commands created through `execute` always have them, and that is the only path here.

Tests should pin down several things. Applying a hint and then undoing once restores the board as it was before the hint. Redo reapplies it. Saving the listener with `save()` and loading it with `restore` keeps that behaviour. The timer value and solved flag come out of `applyHint` unchanged. Key 0 holds the board from after the hint, and `onBind` reads that key back. The action bar title matches `PuzzleTitles.titleFor` for the given `PuzzleUri`.